When I tap "Export backup" in Settings, the save dialog suggests the file name "grove-backup.json" instead of "app-backup.json". Exported backups should be suggested as app-backup.json, and "Import backup" should still open a document picker limited to application/json. The export and import buttons should go through the same shared launcher action that already decides what each kind of launch sends, so the file name and MIME filter live in one place instead of being duplicated inline in the settings screen.

The settings screen wires the backup buttons with inline lambdas: export calls `exportLauncher.launch("grove-backup.json")` and import calls `importLauncher.launch(arrayOf("application/json"))`. `BackupExportLauncher` already encodes the same kinds of request. Kind 0 sends an image-only `PickVisualMediaRequest`, kind 1 sends a one-element array holding the JSON MIME type, and any other kind sends "app-backup.json". But it is built around `LauncherForwarder` and calls its `dispatch`. What that type does is unclear to me, and the screen holds plain activity-result launchers, not that forwarder. So the screen can't hand its launchers to the shared action, and the stale name survives in the inline lambda.

I'll make `BackupExportLauncher` take an `ActivityResultLauncher` directly and call `launch` in every branch. The screen can then pass `BackupExportLauncher(exportLauncher, 2)` and `BackupExportLauncher(importLauncher, 1)` as the button actions. That removes the duplicated literals rather than just editing one string. I'm keeping the raw `ActivityResultLauncher` type because each branch sends a different input type. The cost is that a kind paired with the wrong contract only fails at runtime, so the header comment should keep saying the host must accept the input that matches its kind. Kind 0's image-picker path keeps its behaviour and only changes its call target. The screen's file needs the import for the class. Other users of `LauncherForwarder` with this class probably need a look.

The test should drive the real settings screen. Tapping "Export backup" must start `ACTION_CREATE_DOCUMENT` with `EXTRA_TITLE` equal to "app-backup.json". Feeding back a file URI should produce a file whose content starts with "{". Tapping "Import backup" must start `ACTION_OPEN_DOCUMENT` whose MIME types are exactly ["application/json"].